Two small utility helpers report success when they shouldn't. Saving a bitmap can fail to write the file and still hand back a File as if it had succeeded. The card number check accepts an empty string as valid. Callers need a failed save to come back as null and an empty number to be rejected, so they can react properly.

Today saveBitmap starts with imagefile as null, assigns it, and writes the JPEG at quality 30. If an IOException is thrown, it prints the stack trace and still returns the assigned File. That File may not exist on disk or may be half written. I will set imagefile back to null in the catch, so both "no bitmap" and "write failed" come back as null, and I will say so in the Javadoc. Callers of saveBitmap probably dereference the result, so they still need a look to make sure they handle null.

In the Luhn check, an empty ccNumber skips the loop, so sumTotal stays 0 and 0 % 10 == 0 returns true. I will guard on length > 0 rather than add digit filtering here. The comment will say that callers strip non-digits, though whether every caller does that still needs checking. Tests should pin down that an empty string returns false, that a known valid number still passes, and that saveBitmap returns null when the write fails.